The Robolectric test classes each carry their own copies of the same navigation helpers. There is a "next screen" step that is told which activity class to expect, a helper that builds the main screen, and helpers for a logged-in state. Other test classes borrow these by importing from whichever sibling test happens to own them. AccountFormChecksTest, for example, pulls `next` from AccountJobsTest and passes the expected class on every call. We want one shared set of steps that every test uses. Moving to the next activity should infer its type from the assignment, and tests should stop depending on each other's internals.

Right now AccountFormChecksTest statically imports `next`, `fromMenu`, `openLogin`, `main` and a few constants from AccountJobsTest. Every hop to a new screen is written as `next(login, ForgetPwdActivity.class)` or `fromMenu(R.id.ll_menu_item_modify_pwd, ChangePwdActivity.class)`. The class argument only serves as a type token, so the call returns the right static type. The declared variable on the left already says the same thing. ProductJobsTest has the same problem from a different owner. It imports `next`, `main`, `logIn`, `logInState`, `pull` and `rows` from PayJobsTest and casts the results by hand. So the same idea exists in more than one shape, spread across test classes that really have nothing to do with each other.

The shared Steps helper class already exists and already supplies `serverGet`, `text` and `type`. It is the natural home for these helpers. I'll move `next` there and make it generic in its return type, so the compiler infers the activity from the assignment target. That covers `ForgetPwdActivity forget = next(login)` and `return next(login)` inside `openRegister`. MainJobsTest already imports `Steps.next` and currently passes `TwoDimensionCodeActivity.class`, so that call gets trimmed the same way. The other option would be to keep the class parameter and use it for a runtime check. That adds noise at every call site, and the assertion that follows each hop would catch a wrong screen anyway.

The cost of dropping the class argument is that a wrong screen no longer fails cleanly inside the helper. It shows up as a ClassCastException at the assignment. That is probably acceptable, but it means `next` needs to keep failing loudly when no activity was started, not hand back null. I also have to watch call sites where nothing pins the type. In ProductJobsTest, `next(main)` is passed straight into `logIn`, and `choose(next(...), 0, 0)` takes a plain Activity. Inference has to resolve there without casts. Making `logIn` take the phone and password explicitly helps by giving it a concrete parameter to infer against.

`fromMenu` stays in AccountJobsTest but loses its class parameter in the same way. AccountFormChecksTest still calls it from there. In AccountJobsTest, the `CONTROLLERS` map and the hand-built MainActivity controller go away in favour of `Steps.main()`, so `Steps.main()` presumably has to own that controller bookkeeping. Whatever lifecycle work the old map supported needs a look before I delete it. `logInState` changes to take the phone number, which makes MainJobsTest's three manual LoginState lines collapse into one call.

These are all test-only refactors, so what I need to confirm is that the existing tests still pass unchanged in what they assert. That includes the forget-password checks and the registration and protocol flow. It also includes the change-password and change-phone forms, the feedback check that refuses empty text, and the product login-and-choose path, which must still land on a ProductDetailActivity.